Thread messages in a conversation come back without their translation state. The query's join to the translation metadata matches on the wrong key, so every message looks untranslated. The join should match on the message's content hash, so that any stored translation shows up next to the message.

Right now the conversation-thread query in MessageDao left-joins message_translation_meta on messages.id = message_translation_meta.id. The translation metadata is evidently keyed by a hash, not by message id. Because it is a LEFT JOIN, a key mismatch throws no error. The translation columns just come back null for every row, so the UI treats each message as untranslated. The fix is to join on messages.messageHash = message_translation_meta.hash. Keying on the content hash probably lets messages with identical content share one translation record. Doing it in SQL is better than attaching translations in Kotlin afterwards, because the mapping to the result type stays the same. The query filters on conversationId, isSingle = 0 and parentMessageId IS NULL, and those stay as they are.

I still need to check a few things. Other queries in this DAO may join the same table by id and need the same fix. The hash column also needs an index, and I need to confirm that the hash is unique in message_translation_meta. If it is not unique, the join would duplicate message rows. A messageHash that is null should simply yield no translation. A test should insert a message and a meta row that share a hash but have different ids, then assert that the translation columns come through. A second check should assert that one meta row gives one message row.